The loop that fills the two promo banner views counts with a variable called `ientries`. The name is unclear and hides the fact that the counter picks which banner view each item goes into. Rename it so the loop reads plainly, with no change in behaviour.

The loop goes through `promoItems`. It stops once the counter reaches 2. For each item it loads the image into `bannerViews[ientries]`, tags that view with the item's URL, and then increments. So the counter is really the index of the banner view being filled. The name `ientries` is unclear and suggests a count of entries, not a view slot. That makes the stop-at-two check harder to read next to the comment saying at most two items show.

I'll rename it to `slot` everywhere it appears: the declaration, the break test, both array indexes, and the increment. I'll keep the loop structure, the limit of 2, and the `moreText` visibility check on `promoItems.size()<=2` exactly as they are. I'm not rewriting it as an indexed for-loop, because that would be more than a rename. The variable is local, so nothing else in the project needs updating. There is no behaviour to pin down with a test beyond confirming the banners still fill the same way.